The air-conditioner result screen is a dialog fragment, yet its class is named as if it were a view model. The sibling result dialogs use names like BgMusicResultDialog, so this one misleads readers. Rename it to match what it is, with no change in behaviour.

Today DeviceDialogFactory maps device type 1 to AirConditionViewModel. That class extends BaseDeviceResultFragment, and its own comment calls it the air-conditioner result dialog, so the name is wrong. Type 12 already maps to BgMusicResultDialog, so AirConditionResultDialog fits that pattern. I'm doing a pure rename and leaving the class where it is, still in the viewmodel package. Moving it to a different package would touch more imports and mix a restructure into what should be a naming fix.

Several places reference the class by type. The class declaration and its constructor change. The binding base class has the protected viewModel field and the abstract setViewModel. The concrete binding has the checkbox change listener, the cast in setVariable for id 13, the local in executeBindings, and the click handlers that call showSweepPopup. I still need to search the rest of the project, and any layout XML that declares the viewModel variable type, for the old name. A test only needs to confirm that the factory still returns the air-conditioner dialog for type 1 and that the binding accepts it through setVariable.